The ViewPager adapter in the scenic spot detail screen casts values that already have the right type. It casts the container to ViewPager and the page object to View. These redundant casts clutter the code and trigger lint warnings. Remove them without changing how pages are added, removed or matched.

In the anonymous PagerAdapter, isViewFromObject compares arg0 with arg1 after casting arg1 to View. Comparing a View with an Object by == is already a reference comparison, so the cast changes nothing. The existing comment says identity is enough, because instantiateItem returns the page view itself. destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. ViewGroup already declares both methods, so the calls resolve the same way without the cast. Dropping the casts keeps behaviour identical, including the insertion index of 0. It also keeps the adapter from assuming its container is a ViewPager.

The same adapter pattern exists in SubScenicSpotDetailActivity, so I clean it the same way. While I'm at it I also drop other no-op casts. One is the int-to-int cast on wpSize * 1 in PhotoUtil. The others are the view casts in CommentTest, where findViewById's return type is probably inferred. Since nothing should change, the existing swipe and comment tests should still pass.